In LockSettingFragment, two local names are cryptic: the boolean parameter `v` in the observer's `onSettingChanged` callback, and the local `lm` that holds the current lock mode during the "reset_auth" handling. Readers have to trace where each comes from before the logic makes sense, especially the lock-mode branches that clear the passcode or the pattern. Please give them descriptive names so the notification-observer callback and the reset-authentication flow read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the observer's `onSettingChanged(boolean v)` tests `v`, and only when it is true does it re-read `Tool.isNotificationEnabled` and compare the result against `serviceEnabled`. The comment above it already says callbacks whose flag is false are ignored, so the flag is effectively an "enabled" signal. Calling it `enabled` makes the comment and the condition match. In the reset flow, `lm` holds `LockSetting.get().getLockMode(false)`. It is checked for being greater than zero, then for 1, which clears the passcode and starts PasscodeActivity with request code 3, and for 2, which takes the pattern path. `lockMode` states that meaning directly.

I'm renaming only. I'm not introducing constants for the mode values 1 and 2. That would be clearer still, but it goes beyond this cleanup, and it would probably mean checking how other classes such as LockHiddenFragment use these values. I also leave the existing comments and request codes as they are. The parameter rename can't affect callers, because Java binds arguments by position. Still, I should check that the new name doesn't shadow a field in the inner class or collide with another `enabled` used in that method. `lockMode` is local, so the only check is that no other local in that method already uses the name.

No other files need to change. Tests don't need new assertions; the existing behaviour should simply hold. If coverage exists, it should still confirm that a false callback does nothing, and that reset_auth with mode 1 clears the passcode while mode 2 resets the pattern.